In the live room, chats arriving from the socket and chat history loaded from the server are both appended to a shared pending queue. A periodic flush drains that queue into the view. These writes can overlap, which risks lost messages or crashes. Each chat should be queued intact and shown once on the next flush.

Today roomChats gets addAll calls from two places. One is the socket chat handler, which also pushes flyingChats to the view straight away. The other is the history request callback when the response succeeds. The comments say queued items reach the view only when flushRoomChats runs, so that flush probably reads and clears the same list on another thread or timer tick. The list is unsynchronized, so an addAll that overlaps the drain can drop chats, duplicate them, or throw a concurrent-modification error. I'll wrap both appends in a block that locks on the presenter instance. Inside the anonymous callback that means LiveRoomPresenter.this, not this. The lock must be the same object the flush uses. Swapping in a concurrent collection would also mean rechecking every other use of the list, so a shared lock is the smaller change.

I still need to confirm that flushRoomChats, and anything else that reads or clears roomChats, takes that same monitor. If it doesn't, this lock does nothing. The view calls should stay outside the lock. A test should fire socket chats and a history load while flushes keep running. It should then check that every chat reaches the view exactly once and that nothing throws.